The Robolectric tests decide whether a toast appeared by reading only the latest toast text. When the app shows a second toast right after the expected one, or shows the expected text earlier in the flow, the check passes or fails for the wrong reason. Some tests also wait until any toast appears and then compare it, so they can lock onto an unrelated one. The toast checks in this file and in the other test classes should pass whenever the expected message was shown at any point, whatever was shown afterwards.

Right now this test compares ShadowToast.getTextOfLatestToast() to an expected string. For the wrong password the check is "CONTRASEÑA INCORRECTA". For the missing car it waits until the latest toast is non-null and then compares it to "AUTO Nº 99 INEXISTENTE ". For the pre-pilot it waits until the latest toast equals "PILOTO CARGADO EN BASE". The root problem is that a latest-only check depends on how many toasts the screen shows and in what order. If the screen shows another toast just after ours, the right message has appeared but the test still fails. The non-null wait is weaker still, because it stops at the first toast of any kind.

ShadowToast.showedToast(text) checks every toast shown during the test, so I am using it everywhere. The asserts become assertTrue. The two waitFor calls poll showedToast directly, which also folds the wait and the compare into one step. I keep the expected strings exactly as they are, trailing space in "AUTO Nº 99 INEXISTENTE " included.

The same pattern lives in RegistrationTest, VenueMenuTest and RaceTest, and ChampionshipTest needs an assertTrue import, so all of them move together. In RaceTest, grids() used to confirm the "Debe Seleccionar Campeonato, Fecha, y Clase" toast on the way to the real flow. With showedToast, that earlier toast would stay in the history for later checks. So it moves into its own test, which disables championships through habilitado_app_cam and restores the flag in a finally block. ChampionshipTest does the same.

One caveat: showedToast cannot catch an unwanted extra toast. The tests should still assert the expected messages and keep the intent checks as they are.